Every @Override annotation in MainActivity carries a trailing comment naming the type being overridden, such as "android.app.Activity" or "android.view.View.OnClickListener". The same pattern appears in HomeActivity and HobbiesAdapter. These comments repeat what the class declaration and method signature already say. They clutter the lifecycle methods and listeners, and they can go stale if a class's parent changes. The wanted outcome is plain @Override annotations throughout these classes, with no change to behaviour, so the code reads cleanly and stays consistent.

In MainActivity, onCreate, onResume, onPause and onBackPressed each carry an @Override followed by a comment naming android.app.Activity. The anonymous View.OnClickListener on the settings icon, the MediaPlayer.OnCompletionListener in onResume and the Runnable posted to img all do the same with their own interface names. None of this affects compilation. The comments only restate the supertype, which the extends clause or the anonymous class expression already states. They also disagree with the explanatory comments already in the file, which describe behaviour rather than repeat types.

I keep the annotations themselves. Deleting @Override would also remove the clutter, but the compiler then stops checking that each method really overrides something. That check matters here, where a misspelt lifecycle or listener method would silently never be called. The only edit is to drop the text after each annotation. The behaviour comments stay untouched, including the notes about mp_object being released and onBackPressed restarting HomeActivity. Method bodies stay exactly as they are.

The same cleanup goes into HomeActivity and HobbiesAdapter. That covers the RecyclerView.Adapter overrides and the click listener inside MyViewHolder, so the style is consistent across the screens that link to each other. Other activities such as QuizActivity, MatcherActivity, SettingActivity and VideoActivity probably follow the same pattern and still need a look. Nothing here can change runtime behaviour, so the check is that the project still compiles with every @Override intact. A search for "@Override //" should turn up nothing in the touched classes.